Pages containing a slider (and controls built on it, such as gauges) need to keep parsing once the integer validator hands back plain numbers instead of boxed objects. Today the slider still reads its limits and tick count the old way, out of step with the other widgets.

Right now the slider constructor reads minValue, maxValue and ticks through Validator.asInteger.getAttribute and then calls intValue() on the result. That only works while the validator returns a boxed object. The validator's numeric getters are moving toward plain values: the meter's float limits lose their doubleValue() calls, and its arcLength and minorTicks are already read with a bare (int) cast. Once that happens, the intValue() calls break the slider. The simplest fix is to cast the way AbstractMeter already does, so all the widgets read integers the same way. I don't want to add a slider-only helper for this.

The defaults "0", "100" and "5" must stay exactly as they are. The comment ties them to the checks in addAttributesStrings, and any drift would write defaults out and drop real values. If the validator returns a wider type such as long, the cast could narrow large inputs, so its range checking probably needs a look. A test should parse a page with a slider that sets maxValue, and a gauge with greenlimit, and confirm there is no parsing error and that Slider and Gauge children appear.